The app is moving from the Android support library to AndroidX, and the risk-level fragment for threats is holding that up. It still imports the old support Fragment and calls short, unclear methods such as s() and a(View, Bundle) in place of the usual Fragment lifecycle and activity accessors. Against the AndroidX Fragment these calls no longer resolve, and the view-creation hook would stop overriding anything. The fragment needs to build and run on AndroidX with standard Fragment API names. Its behaviour must stay exactly the same: the threat-found flag, banner and card handling, and listener registration.

Right now VZWRiskFragment extends RiskLevelFragment and implements a ThreatManager listener. It gets its host activity everywhere through s(). The scan-state runnable, getThreatCount, updateRiskLevel, the view-setup override and clearActions all pass that result to StorageSettings, ThreatInfo, ScanUtils, SdkRegistry and NetworkUtils. View setup is an override named a(View, Bundle) that calls super. clearActions stores s() in a local typed as android.support.v4.app.g. The file imports android.support.v4.app.Fragment. None of these names exist on the AndroidX Fragment, so once the base classes move to AndroidX this file breaks. The view hook is the bigger risk, because the lifecycle would never call it.

I'm going to replace each s() with getActivity(), rename the override to onViewCreated and call super.onViewCreated, and type the local in clearActions as androidx.fragment.app.FragmentActivity. The import also changes to androidx.fragment.app.Fragment. I'm choosing getActivity() over requireActivity() on purpose. s() could return null, and clearActions already checks for null, so requireActivity() would turn a null into an exception and change behaviour. I'll also keep calling getActivity() at each site rather than caching it in a field. Every call then sees the current attachment state, as it does today. The order inside clearActions stays the same, and I'll reword its comment to name getActivity(). a_(false) keeps its name, since it probably comes from RiskLevelFragment and it is unclear whether that class gets renamed in this migration. That still needs a look.

The @Override on onViewCreated matters here. If the signature doesn't match, the build fails, so the override can't silently stop running. Registering with the threat manager only when SdkRegistry returns a non-null service stays as it is. Other fragments need the same treatment, including the task-status list, insights and web-security main fragments: s() becomes getActivity(), q() becomes getContext(), b(...) becomes getString, a(...) becomes onCreateView, onActivityResult or onViewCreated, and the RecyclerView and LocalBroadcastManager imports change. The Gradle dependencies and any shared base fragments probably need matching updates too.

Tests should check the following. onViewCreated registers the fragment as a listener when the "sdk:ThreatMgr" service is present, and skips it when the service is absent. The runnable sets threats-found to false while a scan is in progress and to true when the count is positive. With no threats, updateRiskLevel calls clearActions if the risk is cleared and shows the banner otherwise. In clearActions, a_(false) is reached only when the network is available.